Two problems on the home-safety screens need fixing. First, on the environment check page, when someone ticks an item on a zone's own checklist and comes back, the counts and progress update but the row's checkbox stays as it was. Every row should match the stored state when the page resumes. Second, collapsing the tools drawer hides its content at once, so the fade-out animation is never seen. The content should fade and only then disappear.

EnvCheckFragment.onResume calls refreshAll, and refreshAll currently recomputes only the per-section count labels and the overall progress. Each row checkbox's selected state is set once, when the sections are built. A tick made in ZoneChecklistActivity therefore shows in the counts but not on the row. I could rebuild every section on resume, but that throws away views and listeners. Instead I can tag each checkbox as check_<sid>_<rid>, the same way the counts are found through count_<sid>. refreshAll then loops over ChecklistStore.ITEM_IDS and sets isSelected from ChecklistStore.isChecked. The test should change ChecklistStore directly and then run the pause/resume cycle. After that, the matching row's zc_item_checkbox must be selected.

In ToolsFragment's collapse branch, the animator starts and then drawerContent.visibility = GONE runs straight away, so the fade is invisible. I'll move the hide into a doOnEnd listener and keep the immediate hide in the else branch that doesn't animate. One edge case: the user may re-expand the drawer before the fade ends. The listener must check drawerExpanded and skip hiding in that case. Otherwise a late end callback would blank an open drawer. The test must then advance the main looper past the fade before it checks for GONE. Idling 300 ms covers the 200 ms fade. The chevron text assertion stays the same. The TimeUnit import is needed for that idle call.